The StartApp launcher test duplicates the logic for booting MainTabActivity, waiting for the first tab to finish loading, and reading game names from the grid. ActivityListTest already does this. StartApp should reuse that logic so the two cannot drift apart.

ActivityListTest has two package-private static helpers. openFirstTab builds MainTabActivity through Robolectric, takes the current local activity, idles with Host.idleUntil until loading finishes, and returns the gridview. names reads the adapter's item names into an array. StartApp lives in com.lin, while ActivityListTest is in com.lin.activity, so StartApp cannot reach these helpers. That is why it carries its own copy of the build-and-wait code and the per-item name lookup. I'll make both helpers public. I'm not moving them into a new shared utility, because that would mean one more file for two small methods.

StartApp then loses its direct handle on MainTabActivity. It has to reach the header, the tab widget and the decor view from the grid's getRootView(), using findViewById with R.id.title and android.R.id.tabs. I need to confirm the root view really is the main window, not just the embedded tab activity. That matters because the title lookup, the tab lookup and the screenshot size all depend on it. The check is simple: StartApp should print the same header, tabs and games as before, and it should write target/screen.png with nonzero size.